The course info screen has fallen out of step with the reworked download service, the common dialog callback and the course evaluation screens, so it no longer builds against them. It needs to work with them again and behave as before. Starting, resuming or updating a course download, including behind the "not on Wi‑Fi" confirmation, must still work. The download/update icon must still reflect both live and stored downloads, and the comment button must still open the right evaluation screen. Other screens, such as the new download list, rely on the same download records.

The fragment talks to the download module in a few places. On load it asks DownloadController for a live task keyed by plan id, solution id and course id as strings. It asks the DAO for stored info through findTaskInfo, with the user id added. It reads the task's record through getTaskInfo, both for the version check in isUpdateAvailable and for the download state when the icon is tapped. When it needs a new task it builds a DownloadTaskInfo from the course data, hands it to addTask, and then fetches the task back so startDownloadTask has something to set auto-start on. The record type is imported from the download model package.

The download module is being reshaped around that. The record type now lives in a db package. The task exposes its record through getInfo. The controller takes new or changed records through addOrUpdateTask. The DAO lookup the fragment needs is queryFinishedCourseInfo. The new download list activity already uses getInfo and the db import, so I am aligning this screen with the same surface rather than keeping a shim under the old names. A shim would leave two ways to reach the same record. CommonDialog's button callback is now onClick2. Because the anonymous listeners carry @Override, the three places here that still override onClick will not compile until they are renamed: the non-Wi‑Fi "go on" prompt, the non-Wi‑Fi update prompt, and the "course not newest" prompt. The evaluation screens are now entered through start instead of the unclear single-letter a.

The behaviour should not move. The key strings stay exactly as they are. Plan and solution ids go through String.valueOf. The course id goes through String.valueOf in most calls, but Long.toString in the tap-path DAO lookup, and both give the same text. The branching on live task versus stored info stays as the comments describe. A live task shows "update" only when isUpdateAvailable holds, and stored info shows it whenever its version is below course_version. In the dialog callbacks I keep re-reading the course data, because the answer comes later and the data or plan may be gone by then.

The lookup rename needs a look. findTaskInfo may have returned a row in any state. queryFinishedCourseInfo, going by its name, probably returns only finished rows. If so, a course with a stored but unfinished row and no live task would show the "normal" icon where it showed something else before. On the tap path, a null result then leads to a new task rather than "already queued". I need to check what the DAO actually filters on before relying on the same outcome. addOrUpdateTask could also replace an existing task's record instead of skipping it. That is probably what the update path wants, and the task is still fetched back afterwards, so startDownloadTask still gets a non-null task as long as the controller registers it.

Nothing else in this file should need to change, but other callers of addTask, getTaskInfo, findTaskInfo, the old evaluate entry points and onClick overrides of CommonDialog's listener will need the same treatment. Observer registration elsewhere moves from registerObserver to addObserver.

A test should cover several paths. Tapping download with no task should create a task and start it. The non-Wi‑Fi prompt's continue button should do the same. A stored record with a lower version than course_version should show the update icon. A live finished task should only toast. The comment button should open the add-evaluation screen for "go comment" and the list screen for "show comment".